The fines registration screen built on ViewPager2 does not show the registration pages. It offers Documents, Common and an optional page instead of the car, the driver's licence and the user-transfer tabs that the older ViewPager registration screen shows. Its arguments also reach the presenter as an untyped Parcelable that is cast at runtime. I want this screen to show the same tabs in the same order: car first, licence second, and user transfer last only when it is offered. When asked, it should open on the licence tab. It should also read its arguments in a type-checked way.

Today the presenter for this screen targets FinesView. In onFirstViewAttach it builds a list of FineItems.Page: a Documents page carrying OperationType.REGISTRATION and three view permissions, then Common, then Optional when showOptionalPage is set. It jumps to index 1 when openSecondPage is set. Its arguments come through setArgs(Parcelable), which casts to FinesRegistrationArgs and fails on any other type. The fragment it serves already speaks a different contract. It is an ItemListView, it holds FinesRegistrationContract.Args, and it reads presenter.items from its tab listener even though items is private here. So presenter and view disagree on both the page model and the argument type.

I'll model the pages as RegistrationTab values (CAR, DL, USER_TRANSFER) and drop the FineItems.Page hierarchy. Those tabs already describe the registration pages, and the adapter can map each one to its fragment. An enum also lets the fragment's exhaustive `when` in onTabSelected stay without an else branch. For arguments I'll implement the generic ArgsHolder<FinesRegistrationContract.Args> as an `args` property backed by ArgsHolder2. That removes the Parcelable cast, so a wrong type becomes a compile error instead of a crash. items becomes readable from outside with a private setter, because the fragment indexes it by tab position. toaster and navigator become plain vals, probably so the fragment can reach them for tab analytics. That still needs a check.

Order matters. The jump to position 1 assumes DL is always second, which holds because CAR is always added first. USER_TRANSFER goes last only when args.withUserTransfer is set, so the first two indices never shift. Args must still be set before onFirstViewAttach reads them. The fragment creates the presenter lazily through moxy, so its arguments have to be readable by then. Alongside this, showItems has to take List<RegistrationTab>. The fragment's adapter has to build pages from tabs plus carId and vehicle number and region, its tab titles have to come from each tab's title resource, and the presenter factory has to produce this presenter.

A test should check that the presenter calls setLoading(false). It should check that showItems gets [CAR, DL] without user transfer and [CAR, DL, USER_TRANSFER] with it, and that items matches what was shown. It should also check that showPosition(1) is called only when isNeedSelectDlTab is true.